Every view contract declares its own showLoading and hideLoading. Presenters only drive them if they override the base loading hook themselves, and the others silently skip it. Loading feedback should work for every view that supports it, without per-presenter boilerplate.

Right now ShareHeroView, like the other view interfaces in the contracts, redeclares showLoading() and hideLoading() by hand. BasePresenter.showLoading(boolean) is an empty hook. So a presenter only reaches those methods if it overrides the hook, as PayPresenterImpl, WalletRecordPresenter and CpkEventPresenter do with identical code. Any presenter that forgets the override, possibly the one behind ShareHeroView, never shows a spinner.

I'll pull the two methods into a shared LoadingView interface and have ShareHeroView extend it. That keeps its other methods and its callers unchanged. BasePresenter can then check whether the view is a LoadingView and dispatch to it, so the copied overrides go away. I'm not adding a bound on V, because views without loading callbacks probably still exist and should keep ignoring the hook. A test should confirm that showLoading(true) and showLoading(false) reach a ShareHeroView, and that a non-LoadingView view is left alone.